Starting a download task again while it is already running makes it take a second entry in the running list. Running tasks then look like more than there are, and a finished task can still seem to hold a slot. Each task should hold at most one running slot, no matter how often it is started.

Right now, DownloadQueue adds downloadTask to downloadManager.runningTasks whenever runningTasks.size() is below config.maxParallelTasks. It never checks whether the task is already in that list. DownloadManager does the same when it starts a download directly. So if a task is started again while it runs, it gets a second entry. The size check then sees more running tasks than there are, and this probably blocks waiting tasks. The freeing step in removeRunningTask probably drops only one entry, so after the task finishes one stale copy stays behind.

The plain fix is to add the task only if runningTasks does not already contain it. The add happens in both places, so I change both. Changing runningTasks to a set would go further than needed, because other code reads it as a list. The test should start the same id twice while it is running. It should then check that runningTasks.size() is 1, that the finish event still arrives, and that runningTasks is empty afterward.